In the diamond search fragment's demand-saving code, the local variable that holds the search criteria has a garbled, hard-to-read name. It should be renamed to something clear so the code is easier to follow and maintain. Behavior must not change.

When a demand is saved, the code replaces the shared requestModel with a new RequestModel, builds a SearchDemandModel from demandModel(), and fills in the title, remark and expiry flag. It then passes the criteria to setSearchCriteria and starts an AppServiceIntAsync call with DEMAND_DETAIL. The local that holds the criteria is named searchDemandModelcriDiamond, an unclear mashup that hides what the value is. It is only ever handed to setSearchCriteria, so searchCriteria names its role directly and matches the setter.

This is a rename of a local within one block. Its two uses are the declaration and the setSearchCriteria call, so nothing else in the file or project changes. Nothing is reordered, and the comment about the shared requestModel stays accurate. Because behavior does not change, no new test is needed. A check that the saved demand still carries the same search criteria is enough.